On the My Account screen, the loading indicator never goes away. Once any of the wallpaper, emoticon or sticker fetches emits a loading state, the screen stays in that state even after the counts arrive or a request fails. Users see a spinner over their data or their error indefinitely. The loading state should clear whenever a fetch finishes, whether it succeeds or fails, so that the result or the error is displayed normally.

In MyAccountVM, each of the three collectors (wallpapers, emoticons, stickers) reacts to Resource.Loading by calling setState with isLoading = true. The Error branch only copies the error message, stored as an empty string when the error is null. The Success branch only writes the computed "free/total" amount string into wallpaper, emoticon or sticker. Nothing ever sets isLoading back to false, so the flag sticks at true after the first Loading emission.

The simplest fix follows the existing copy-based pattern. Every terminal branch should also set isLoading = false in the same copy call that records its result, so the data and the flag change in one state update. I could add a separate setState call after the when block, but folding it into the existing copy avoids an extra emission and an intermediate state where the data is present while the spinner is still showing.

One edge case is worth noting. The three flows share a single isLoading flag. If one source finishes while another is still loading, the flag becomes false early, and a later Loading emission sets it back to true. A per-source flag or a counter would be more exact, but that changes the state shape, so I'm leaving it for now.

A test should drive each repository flow through Loading and then Success, and through Loading and then Error, and assert that isLoading ends false with the right amount string or error set.